The world clock "choose city" screen still calls RxJava and RecyclerView through short, cryptic names such as i0.a, m0, a.b, .b(Schedulers.a()), .e(...) and mRecyclerView.a(...). Nobody can tell from reading it which thread the city search runs on or how its subscription is cleaned up. Sibling presenters in the same area are moving to the named library APIs. This screen should do the same, so that it reads clearly and builds against the same library surface. The behaviour must stay as it is: search off the main thread, results shown on the main thread, and the subscription ending with the fragment.

Today filterCities builds a single-value source from an m0 lambda through i0.a. Inside it, it calls CityTimeZoneHelper.searchCities over allCities, logs the result size and emits the list with onSuccess. It then chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), subscribes with .e(...), and hands the result to compositeDisposable.b(...), where the field's type is io.reactivex.disposables.a. The comment says this searches and sorts the matches, delivers on the main thread and ties the subscription to the fragment. That reads as Single.create with SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, and a CompositeDisposable taking add. The other converted presenters map these the same way: c0/z.a becomes Observable.create, and a.a() becomes AndroidSchedulers.mainThread(). So I am matching the convention already used in this area rather than guessing.

I keep the explicit cast on the lambda, now (SingleOnSubscribe<ArrayList<TimeZoneItem>>), so type inference stays the same. The only scheduler I have to commit to is the subscribeOn one. Schedulers.io() fits the task's intent of searching off the main thread, though the exact pool that Schedulers.a() stood for is probably io and still needs a check. mRecyclerView.a(new OnScrollListener) is the same call as addOnScrollListener, so I rename it and leave the listener body alone. The result handling also stays as it is: an empty or null list still leaves the current display untouched.

This only builds if the other files move with it. ChooseWorldClockPresenter switches its view type to app.config.mvp.MvpView, and the fragment already extends MvpFragment<MvpView, ChooseWor…>. So I should check that the generic parameters still line up and that nothing else in this file uses the old import names. For a test, I would pin down three things: typing a query updates the list with the matching cities, an empty result keeps the prior list, and destroying the fragment mid-search does not deliver results afterward.